The composable that emits a device node applies its key hash through a general-purpose indexed callback class that is also meant for unrelated account sync chains. Node updates should go through a type made for node updates, so each side can change without breaking the other.

Right now, inside the node block, SwitchedComposable folds the 64-bit keyHash into an int and stores it with the KEY_HASH_SETTER slot. It then calls composer.apply with Unit.INSTANCE and an IndexedCallback built from DeviceSlotKeys.KEY_HASH_UPDATER and the index 10, and sets the materialized modifier after that. IndexedCallback is becoming the home of the account sync result callbacks. It takes a first value, a second value and a kind, implements ixb, and only covers kinds 0, 1 and a merge default. A two-argument node-update use has no place in it. Keeping the composer's update on that class would mix compose node updates with account-sync logic, and the constructor no longer matches.

So I point this call at a dedicated node-update lambda class. I keep the same updater and the same index 10, and I leave the order of the setter, apply and modifier calls as it is. I still need to check that index 10 in the new class runs the same KEY_HASH_UPDATER behaviour as before. Any other composables that used the two-argument IndexedCallback probably need the same switch. A test should pin down that the node ends up holding the folded hash, for example 3 for 0x0000000100000002, once the apply step runs.